RtpHintTrackWriter records the gap between a hint sample's start and end time as that sample's duration. That tick difference should instead be stored as the sample's composition offset. The duration should start at zero and be filled in later from the next sample's timing, so that hint-track timing comes out as intended.

Right now, after the check that the data reference entry is self-contained, the writer sets duration to Math.round((end - time) * ticksPerSecond) cast to int, and fixes compositionOffset at 0. I want the same rounded tick difference to go into compositionOffset, with duration set to 0. The later step that sets the duration from the next sample's timing probably lives elsewhere in the writer, and I still need to check that it really updates this sample's entry. If it does not, every hint sample would keep a duration of zero. I keep the existing formula rather than rewriting it, so rounding and the int cast behave as before. I also update the comment so it matches the new meaning.

There are edge cases to keep in mind. If end is before time, the offset is negative. A very large span could overflow the int cast. When end equals time, both fields are 0. A test should write one hint sample with a known time, end and ticksPerSecond. It should then check that the composition offset equals the rounded tick count, that the duration starts at 0, and that the duration is set once the following sample is added.